The replay holder FormFieldContent stores the arguments of one DispatchNodeContent call and replays them later with a new composer. It currently calls that method through ComposeUiUtils, and its fields and constructor use the terse types cp1, ap1 and qp1. Those no longer line up with the method the holder is meant to replay, which lives on ContentCardDispatch. I want the holder to target that method with matching parameter types, so it compiles against it and replays calls faithfully. Argument order, flag handling and the mode value must not change.

FormFieldContent is a plain record of about forty arguments. Its constructor copies every argument into a final field. When the composer invokes it, it computes changed flags, reads the fields into locals and forwards them in one long call to ComposeUiUtils.DispatchNodeContent, together with the composer, three interleaved flag words, elevation and mode. The class itself implements qp1, which is how the composer calls back into it. The fields use three short type names: cp1 for the callbacks named like onSelect and onChange, ap1 for slots like leadingIcon and label, and qp1 for content, suffix and qualifier. What those names mean is unclear from this file alone.

The need is that the DispatchNodeContent this holder is meant to replay is the one on ContentCardDispatch. Its parameters are, as far as I can tell, ValueMapper for the callbacks, Action for the icon and text slots, and kotlin's Function2 for the composable content slots. Because the holder still names ComposeUiUtils and the old types, it either fails to resolve or would bind to the wrong overload. I still want to confirm the exact signature on ContentCardDispatch before I edit, so I am not guessing at any single slot.

I will keep the fix narrow. I retarget the call to ContentCardDispatch and change each field, constructor parameter and replay local to the matching type: cp1 becomes ValueMapper, ap1 becomes Action, and qp1 becomes Function2. That last one needs an import of kotlin.jvm.functions.Function2. I will also update the class Javadoc so it names ContentCardDispatch.DispatchNodeContent. One tempting shortcut is to replace every qp1 with Function2, including in the implements clause. I will not do that. The class must keep implementing qp1, because that is the interface the composer uses to replay it. Only the qp1 uses tied to the three fields that carry content lambdas change type. Another option is to loosen everything to Object and let the dispatcher sort it out. That would hide exactly the kind of mistake this change is fixing, so I want precise types.

The risky part is ordering. The comment above the call already warns that many neighbouring parameters share a type, so a swap would still compile. That warning gets stronger once a whole run of callbacks are all ValueMapper and a run of slots are all Action. I will keep the argument sequence, and the mapping of field to position, exactly as it is, and change only the declared types and the owning class. The flag computation, elevation and mode stay as they are. The constructor Javadoc says mode is narrowed to a byte and wraps outside -128 to 127, so 200 is passed as -56. I leave that behaviour alone.

Nothing else in this file should need to change. The fields passed straight from this whose types change, such as hint, header, footer, onItemClick, qualifier and trailing, just pick up their new declared types. Callers that construct FormFieldContent probably already pass values of the new types, but I should check the construction sites in the project, since no other file is being edited alongside this one.

A test should build a FormFieldContent with distinct marker values in every slot, invoke it with a composer, and assert that ContentCardDispatch.DispatchNodeContent receives each value in the expected position. That is the only way to catch a silent swap between same-typed neighbours. The test should also pin that a mode of 200 arrives as -56, and that the elevation and the three flag words are forwarded unchanged.